The bill detail screens built on BillDetailActivity refer to the shared state they inherit under names that no longer match the base class's naming. This activity uses billModel, bottomOperateBinding, productAdapter and productBinding. Its siblings (requisition, process, refund) also use productRecycler. These should become dataModel, operateDataBinding, adapter, productDataBinding and recyclerView. Every subclass should use the same inherited names so the detail activities read alike and build against the renamed base. Behaviour on screen must not change: loading, address selection, order actions and product edits should work exactly as before.

This activity gets all its working state from BillDetailActivity. The bill model carries isNewOrder, orderDetailVo, ownerVO, orderType, addresses, allAddresses and userInfoId. There is a bottom operate binding that loads, creates, updates, deletes, copies, approves, rejects and converts orders. There is a product adapter that maps adapter positions to product rows through getItemOffset, and a product binding that handles showPage and editItem. Today every one of these is reached through billModel, bottomOperateBinding, productAdapter and productBinding.

The need comes from the base class. Its inherited members are moving to dataModel, operateDataBinding, adapter and productDataBinding, and the sibling activities also pick up recyclerView in place of productRecycler. Until this subclass follows, it refers to names the parent no longer declares, so it will not compile. I still need to check the base class to confirm the exact new names and that their types stay the same. The sibling activities use the same names and types, which is a good sign.

I could add forwarding getters or keep the old fields as aliases in the base class. That would make two names for one object and leave the subclasses inconsistent. So I'll rename the references directly. This keeps each call exactly as it is, with the same receiver object, the same arguments and the same order. In prepareOrderData, the existing-order branch still calls loadOrderDetail. The new-order branch still returns early when orderDetailVo is null. It still loads enterprise addresses, generates a number only if checkCreatOrderNumber says so, resolves addresses for the order's own branch, and binds permission views. openAddressSelect keeps its null guard, its Serializable casts and request code 10002. The bottom-action switch keeps its mapping: the null second argument to convertBill, the empty string to approvePurchaseApply and deleteOrder2, and openClientSelect(10027, "purchase") for creating a purchase.

There are a few edge cases I must not disturb. In the product-action handler, realPosition is computed for every action, but the -1 check happens only on ITEM_CLICK. ITEM_DELETE still calls showPage and ITEM_COPY still calls editItem, oddly named as that pairing is. I'll keep it as it is rather than mix a behaviour change into a rename. The comments mention the bill model in prose, and I'll keep them accurate. In a sibling comment, "billModel" appears literally and should read dataModel.

Other code has to change along with this. The base class declares the renamed members. The requisition, process and refund detail activities get the same renames, including the recyclerView change in onOrderRefreshed and the processFlag writes on the model in the process activity. Any other subclass or helper that reaches these protected fields by name needs a search too. That includes anything using scanManager or the field names through reflection or string lookups, which probably don't exist, but I'll grep for the old names across the project so nothing stale remains.

Most of the pinning down is done by the build, because a missed reference fails to compile. Beyond that, a test should cover the observable behaviour. Opening an existing order should trigger loadOrderDetail. A new order with a null orderDetailVo should do nothing. A new order that needs a number should get one generated. The address picker should receive the same extras and request code. Each bottom action should reach the same operate method, and clicking a header row, where the offset is -1, should not open the product editor.